When a long-running task has no known total, the progress dialog shows an indeterminate bar, but the task's current message apparently does not appear. Users only see a spinning bar and cannot tell what work is going on. The dialog should show the task's message in every case, including when the total is unknown.

The guiProgressMonitor builds a dialog from a TaskProgress and shows it after a delay. The case I need to cover is a task that has a message set but no total. The bar should be indeterminate and a label should carry the message. I suspect the message label is only created or updated on the determinate path, so indeterminate tasks drop the text. The fix belongs in the monitor's dialog setup, not in TaskProgress. Callers already set a message, and the monitor should display it whatever the bar mode.

The test needs a TaskProgress whose message is "Counting parts" and a zero delay. It polls until the "Counting" dialog shows. Then, on the EDT through invokeAndWait, it asserts that the first JProgressBar is indeterminate and that some guiLabel's text equals the message exactly. Finally it calls end() so the dialog doesn't leak into the other tests, such as endBeforeDelayShowsNothing.